RemAddRelease still uses the old Rpc contract. Its readers take ByteUtil, its response parser is named readBody, and its opnum accessor is getOpnum. The other RPC classes have moved to an NdrReader-based interface. RemAddRelease needs to match so it compiles against the shared base class and its response decoding is actually invoked.

Today RemAddRelease parses its reply in readBody(ByteUtil), reads its reference lists in readRefLists(ByteUtil), and reports opnum 2 through getOpnum(). The sibling request classes (RemRelease, RemIidCheck, RemRefArray, QueryInterfaceRequest, PingRequest and others) now override readResponse(NdrReader) and getOpNum(). The base Rpc is probably declaring those names, so this class's old overrides no longer match. At best they would silently never be called, and at worst the build breaks. The fix is to rename to readResponse and getOpNum and switch the parameter type to NdrReader, leaving the parsing body and the opnum of 2 untouched.

Unlike most of the siblings, this readResponse does not call the ORPC header reader, so I have no readResponse→readOrpcThat rename to make here. I still need to check that NdrReader offers setFlag, beginSection and readHyper with the same signatures ByteUtil had, and that callers of readRefLists now pass an NdrReader. A test should pin down that getOpNum returns 2 and that a canned response still parses to the same objectId.